The Metas wrapper in the addon client is hard to read and maintain. Its default value, equality check, lazy serializer setup, descriptor builder, serializer interface and empty type-parameter array all go through short, unclear names, plus an unexplained annotation on the serializer. Nobody can tell at a glance what the class does when "metas" is missing or empty. It should refer to the standard Kotlin and kotlinx.serialization pieces by their real names. Behaviour must not change: a missing list still decodes to an empty list, and an empty list is still left out when encoding. The sibling Streams and Subtitles wrappers need the same cleanup.

Right now AddonClient$Metas holds one field, metas. Its synthetic constructor checks bit 0 of i. If the bit is clear, it assigns kh0.j instead of the passed list. Equality goes through v61.e. The single lazy list serializer comes from nw0.u(re1.PUBLICATION, new ListInitializer((byte) 0)). The $serializer class implements rt0 and carries an @aa0 annotation. It builds its descriptor with new n72(...) and .l("metas", true). When encoding, it skips the element if the list equals kh0.j, unless shouldEncodeElementDefault says otherwise, and typeParametersSerializers returns oz.l. From how each one is used, these names almost certainly stand for the ordinary library pieces. kh0.j is the shared empty list, v61.e is null-safe equality, nw0.u with re1.PUBLICATION is a publication-mode lazy, n72 is the plugin-generated descriptor with addElement, rt0 is the generated-serializer interface, and oz.l is the empty serializer array. Nothing in the class explains any of this, so the default-and-omit behaviour is easy to misread.

The fix is a direct substitution, with no new layer on top. I use EmptyList.INSTANCE for the default and Intrinsics.areEqual for equals and the encode-side comparison. The lazy becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement("metas", true). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have added local helpers or aliases with nicer names, but the unclear names would survive one level down. The standard symbols are already what a reader of serializer code expects. The @aa0 annotation has no clear purpose and nothing in the class depends on it, so I drop it and its import instead of guessing a name for it. I keep ListInitializer as it is, because its role as the lazy initializer is already clear.

The edge cases all concern the empty default, and they must keep the same behaviour. The constructor has to use the same shared empty-list instance that the encoder compares against. If it does not, a decoded-then-re-encoded absent field could start emitting "metas": []. areEqual compares by value, so a fresh empty list also counts as the default and is omitted. That matches today's behaviour, provided v61.e is plain equality, which its use in equals suggests. hashCode relies on metas never being null when the bit is clear, and the constructor still guarantees that. I also update the class and constructor comments, which currently name kh0.j, so they describe EmptyList.INSTANCE.

The other files are the same work. AddonClient$Streams and AddonClient$Subtitles differ only in the ListInitializer tag byte (1 and 2), the field names, the list element types and the serial names. CatalogDef uses yet another set of unclear names for the same library pieces. Its mapping probably includes the string serializer, the nullable wrapper from BuiltinSerializersKt, and the missing-field exception helper, so it needs its own careful pass. The rest of the package probably needs a look for further uses of kh0, v61, n72 and similar. Once no file imports those names any more, they can be removed.

Tests should pin down the serialized form. The descriptor's serial name should stay "app.zaldebex.core.addon.AddonClient.Metas", with exactly one element, "metas", marked optional. Decoding a payload without "metas" should give a list equal to EmptyList.INSTANCE. Encoding that value with default encoding off should produce no "metas" key, and with it on should produce an empty array. A non-empty list should round-trip unchanged. equals and hashCode should agree for two wrappers built from absent input. typeParametersSerializers should return an empty array. The same checks, adjusted for names, apply to Streams and Subtitles.

Since the goal is no behaviour change, I rely on these tests rather than on reading alone. The main risk is wiring one of the new names to something slightly different from what the old name did.